In the find list screen, the horizontal list in the top row of HyFindListHyAdapter goes blank whenever that row is bound again, for example on scroll-back or refresh. Data passed earlier through setDatas is lost. The top list should keep showing its data across rebinds.

Right now onBindViewHolder, on reaching a TopHandler, builds a fresh MailListHyRvAdapter with an empty ArrayList every time and sets it on topHandler.rv. setDatas probably feeds data into the current mailListHyRvAdapter. So any rebind of the top row swaps in an empty adapter and throws away what was given before. That is why the row shows nothing after scrolling it back into view or after notifyDataSetChanged.

I'll create the nested adapter only when mailListHyRvAdapter is null and reuse it after that, still setting it on the RecyclerView on each bind. Moving the creation into the constructor would also work, but I'd need to check that context and handler are ready there. The lazy check keeps the change small. One edge case still needs a look: if setDatas runs before the first bind while the field is still null, that data may still be dropped. I should check how setDatas handles a null adapter. A test should bind the top row, set data, rebind, and confirm the nested adapter is the same instance and still holds the items.